The app can crash when a notice dialog is shown after the current activity is destroyed or finishing, because it is built on a stale or null activity. Destroying one activity also drops tracked dialogs of other screens. Both must be fixed.

In onActivityDestroyed I remove the activity from activityLinkedList, but resumeActivity keeps pointing at it. Later, the main-thread runnable that builds a NoticeTitleDialog checks only isShow and passes resumeActivity straight to the constructor. That reference can be a destroyed or finishing activity, or null, and showing a dialog on it probably fails. So I clear resumeActivity when the destroyed activity is the one it holds. In the runnable I also require a non-null, non-finishing resumeActivity before setting isShow, so that isShow is not left true when nothing is shown.

In the dialog cleanup loop, destroyDialogList.add(dialog) sits outside the inner conditions. Every dialog visited is queued for removal, including those that fail those checks, probably ones owned by another activity. I move the add inside the block that encloses the innermost one, so only dialogs handled for this activity are untracked. A test should destroy one of two activities and confirm the other's dialogs stay tracked, and that no notice appears once the resumed activity is gone.